Two pay tests each start by waiting for the server's discount switch to be taken up. That wait belongs in the shared setup for every test, not copied into individual tests. Tests should begin only once init has answered and its switches are applied, so switch-based assertions stay reliable.

Right now `rechargeDialogOffersThePayOptionsTheServerAllows` and `realNameComesBeforeTheRechargeDialog` both open with `waitFor(() -> ShareManager.getCanDiscount(game))`. They do this because the base setup only waits for `server.lastRequest("Init.aspx") != null`. That tells me the request arrived. It does not tell me the response was processed. So a test could change a switch and call `AiwuSDK.init(game)` while the first init's switches are still landing.

I'm moving that wait into `SdkTestCase` setup. The stub server starts with canDiscount on, so `getCanDiscount` turning true is a good sign the init response was applied. Once setup does that, the per-test waits are redundant, and I'm removing them. `FloatJobsTest.f19` rebuilds the activity. It needs the same signal, so it should reset canDiscount to false first and then wait for it to come back true, in place of comparing request objects. The pay tests should still pass unchanged, with real-name and pay options following the switches they set.